The view holders no longer compile against the shared holder base: it now takes a type argument for the item type, and some adapters they cast to are gone or renamed. The compare-price deal holder must declare its item type and cast its adapter to the adapter that now hosts it, so the deal list builds and binds again.

Right now ComparePriceDealHolder extends BaseViewHolder without a type argument and overrides getAdapter() to cast the result to ComparePriceDealAdapter. The base class is now generic, so the bare supertype no longer compiles. The deal rows also appear to be served by PersonalRecommendAdapter now, judging by the matching change in ComparePriceOptionHolder, which sits in the same screen. Keeping the old cast would either fail to resolve or throw a ClassCastException at bind time. So I parameterize the base with ViewTypeInfo, since bindItem already takes a ViewTypeInfo, and point the import and the getAdapter override at PersonalRecommendAdapter.

The cast is checked only at runtime, so whatever builds this holder has to really be a PersonalRecommendAdapter. ComparePriceDealListActivity and any factory that creates the holder still need a look to confirm that. Other holders need the same generic supertype. A useful test inflates the holder inside the adapter that now owns it and checks that getAdapter() returns it and that bindItem runs without a cast failure.